Opening an .ods file with several sheets doesn't work properly in the pre-pass over the content. Named tables and table ends should leave the workbook with at least as many sheets as tables seen so far. That way names land on existing sheets and sheet order matches table order.

Today the pre-pass handler in PreCVOdsContentHandler sets a table's name through owner.book.setSheetName(owner.sheetIndex, s) when it finds one. It does this without first making sure the book has a sheet at that index. When a table ends, it calls owner.book.initSheet(owner.sheetIndex) and then advances sheetIndex. So the n-th table (counting from 0) maps to sheet n, but naming can run ahead of any sheet existing at that slot. I'd rather grow the book's sheet count than initialise individual sheets. Using Math.max(getSheetCount(), sheetIndex + 1) never shrinks a book that already has more sheets, and it makes the name and end paths work the same way. I'll do the growth before setSheetName, and replace the initSheet call with it as well.

Edge cases: an unnamed table still takes an index, which the end path covers. A workbook that already has more sheets stays the same size. A test should import a multi-sheet package built on the fly and check the sheet count and each sheet's name in order.